In ScanActivity, a code scanned while the listed codes are being sent is stored, and the server's reply then marks every listed code as sent. The new code ends up marked sent without ever having gone up, so it is silently lost. Scans that arrive during that send should be ignored instead, so that nothing is recorded as uploaded unless it really was.

Today ScanActivity has an isUpLoading flag that, per its comment, makes broadcast scan results ignored and keeps the camera scanner closed. But handleUploadCodeBar never sets it, and the UPDATE_LIST branch of the handler calls handleScanResult without checking it. So during the submit chain (bill, then product, then codes) a scan still goes into the list and the store. Because the codes reply marks every listed code as sent, that late code is marked sent too. The simplest fix is to reuse the existing flag rather than add a new guard. I set isUpLoading at the start of handleUploadCodeBar, check it in UPDATE_LIST, and clear it in handleDialog, which every end point of the code upload passes through, and in the onError of the status update. ScanReceiveActivity clears its flag too early on the code response. I should clear it only when uploadType is "1", in its catch block, or in the status-update onError, so scans stay blocked until a close finishes.

The test has to catch the gap exactly. It holds each request at the fake WebServicePDA by locking its class. It waits for the GoodsBillAddJson form to change, then for SubmitProductBillsJson, lets each reply settle, and scans "10000000000102" while the codes request is still held. After the "上传完成" toast, no BeanScanCode row with that BarCode should exist.